Three quiz screens play a short sound effect. These are the coin result, the jump/test quiz result and the heart refill sheet. Each one repeats the same setup by hand: a lazily created MediaPlayer at half volume with no looping, plus code to release it when the screen leaves. The copies have already drifted apart, for example in the key used for their dispose effect. I want one shared way to get such a player, so the behaviour stays the same everywhere and future sound effects don't copy this code again.

Today QuizCoinResult and JumpAndTestQuizResult each build the same thing. They remember a Lazy whose initializer calls MediaPlayer.create with R.raw.success, sets isLooping to false and sets the volume to 0.5/0.5. They delegate a mediaPlayer property to it. They add a DisposableEffect(Unit) that releases the player only if the Lazy was initialized. AnimatedHeartRefillContent, in the other file, does the same with correct_answer but keys its DisposableEffect on the holder instead of Unit. The lazy part matters: creation waits until an effect first calls start or pause, and screens that never reach playback never build a player at all.

I'll pull this into a composable, rememberLazyPlayer(resId), that returns the Lazy<MediaPlayer>. Returning the Lazy itself is better than returning a MediaPlayer. Callers keep writing "val mediaPlayer by …", the existing start and pause calls stay as they are, and creation is still deferred until after composition. Eager creation would make a player during composition even on paths that never play a sound.

Inside the helper, disposal checks isInitialized() and then calls player.value.release(). That covers the case where the player was never touched. The DisposableEffect is keyed on Unit. The heart refill sheet's holder is remembered with no keys, so keying on Unit should behave the same. One point needs care: the remember has no key, so if a caller passed a different resId on a later recomposition, the old sound would stick. All current callers pass a constant, so this is acceptable, and the doc comment should say the player is kept across recompositions. In the other file, the MediaPlayer, DisposableEffect and LocalContext imports and the unused context become dead once it calls the helper, and I'll remove them. A test should check that leaving composition without ever playing creates no player, and that playing once and then disposing releases it exactly once.